The interview fragments talk to the main interview screen through QuestionHandler using bare numbers like 1, 11, 12 and 50. Nobody can tell what a message means or spot a wrong code. Each message should carry a readable name, with no change in behaviour.

In the question list, the exit button sends empty message 1 and the command button sends 11. Tapping a row sends 11 as well, with the 1-based row number as obj. The meaning of each number lives only in whatever handler switch consumes it and in a few scattered comments. The other fragments have the same problem with 5, 6, 10, 12, 21 through 25, 30, 40 and 50. I want one named set of constants on InterviewMainActivity, which owns the handler, so senders and receiver share a single definition. Keeping the values local to each fragment would let them drift apart. An enum would not fit what Handler.what expects.

The constants have to keep the exact integer values: SHOW_EXIT_DIALOG is 1 and SHOW_QUESTION is 11. The message payloads stay as they are, so the row obj is still selection + 1. Comments that quote the old numbers, for example in the audio, video and command panel fragments, need rewording to the names. The receiving switch probably needs converting too, and I still have to check that. A test should assert that each constant equals its old value, and that a row tap still delivers SHOW_QUESTION with the 1-based row.